Several classes, including DeviceMonitor, reach the in-process broadcast manager through an unclear type `d.o.a.a` and an unclear accessor `a.b(...)`. Readers cannot tell that this is the local broadcast manager. We want every such use to refer to androidx's `LocalBroadcastManager` by name and obtain it with `getInstance`. Broadcast behaviour must not change: the same intents still reach the same in-app receivers.

Today DeviceMonitor imports `d.o.a.a` and gets the manager in three places with `a.b(AppContext.instance())`. It does this when registering a `DeviceInfoUpdateListener`, when posting an `INTENT_DEVICEINFO_UPDATE` intent carrying the "DeviceInfo" extra, and when unregistering. It sends with `d(intent)` and unregisters with `e(receiver)`. Nothing in those lines says what `a` is, which makes the broadcast flow hard to follow. I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The local variables get that type, and the accessor becomes `LocalBroadcastManager.getInstance(...)`. I'm leaving the `d` and `e` calls as they are so the work stays a pure rename. Whether those short method names resolve on the named type still needs a compile check.

A fully qualified inline name, as in ContentRenameController, would also work. Here the type is used three times, so an import reads better. The same swap is needed across the other senders and registrars: upload tasks, the download queue and listener, folder nodes and properties, and the lifecycle callbacks. Mixed spellings would be confusing. A test should pin down two things. An intent posted by the device-info update still reaches a listener registered through `registerInfoUpdateListener`. After `unregisterInfoUpdateListener`, that listener no longer receives it.